Graph templates can only call Common's local static functions, so a template has no way to use terms that another RDFizer service computes. An example is linking an aircraft to the IRI that a remote service's template builds from its fields. Templates should be able to write remote:name(args) for a call registered under that name. The call should be resolved when records are processed, and an unknown name should fail clearly.

The template compiler already parses a call as name(arg, ...) and hands the name and compiled argument terms to function(), which looks up a public static String method of Common with that many String parameters. A remote service is not a static method. It is a configured object with a host, a port, an answer index and a cache. That means reflection on Common cannot reach it. Common now holds a registry of RemoteCall objects keyed by name. I take the remote: prefix at the call site and strip its seven characters. I build a Term that evaluates its arguments and delegates to the registered RemoteCall.

I do the registry lookup inside the Term, at process time, not at compile time. That way a template can be compiled before its call is registered. An unregistered name throws IllegalStateException with the name in the message. Errors from the call itself, such as an unreachable host or an empty answer, propagate as RuntimeExceptions. The RDFizer probably treats these per record, so a failing record is skipped rather than stopping the run, but that still needs a look. Tests should check three things. The first is a full round trip through the engine against a service. The second is that caching asks the service once per argument list. The third is that both an unregistered name and a dead port yield no output while every record still counts as processed.